In the mileage ranking list, a load-more that fails with a network error still leaves the page counter advanced. The next load-more then skips a page of results. A failed load-more should leave paging where it was, so retrying fetches the page that failed.

In `onLoadMore` the fragment bumps `page` before calling `loadData(false)`. The existing comment says so itself: a failed load-more leaves the counter advanced. `onNetworkError` only shows `netErrorView` and finishes both the refresh and load-more indicators. It never touches `page`. So after an error, the next successful load-more asks for `page + 1` and one page of rankings silently goes missing. I'll step `page` back by one in `onNetworkError`. I'll guard it with `page > 1` so that an error on the first page, or after a refresh, can't push it below 1. The alternative is to increment only on success. That would mean threading the target page through `loadData` and its success path, which is a larger change for the same result.

The error handler doesn't know which gesture started the request. A refresh presumably resets `page` to 1 (worth confirming in `loadData`), and the guard then makes the decrement a no-op, so the check stands in for that. I'll update the comment in `onLoadMore` to match. A test should fail a load-more from page 2, check that `page` is back at 1, and check that the retry asks for page 2. A test should also fail the first-page load and check that `page` stays at 1.